Empty-text checks across the app, including the message check in RegisterInfoDialog that decides whether the time row shows, go through j.z.t_2.u1. That helper has an unclear name and contract. They should use one well-known blank check so readers can tell what counts as empty.

RegisterInfoDialog shows llTime and sets tvTime to the message only when j.z.t_2.u1(message) is false; otherwise it takes the else branch that hides the row. The comment says an empty message should hide the whole row. The name u1 says nothing about whether null or whitespace-only strings count as empty, so every caller is hard to reason about. Many other call sites have the same problem: toasts, view models, text watchers and title fallbacks. The project already depends on blankj utilcode, so I switch to StringUtils.isTrimEmpty, which treats null, "" and whitespace-only text as empty. I prefer that over writing another local helper.

Whitespace-only messages now hide the row. If u1 did not trim before, that is a real behaviour change, and I should check it for each caller. Every file calling t_2 needs the new import, and any leftover t_2 import should be removed once no use remains. A test should check that null, "" and "   " hide llTime, and that "abc" shows it with that text.